Tapping a tone in the messenger's tone selector should select that tone and clear every other. Tapping a premium tone should close the selector and run the locked-tone handling exactly once, with the tone list left unchanged. Today the selection reducer targets the old `options` list and `isLocked` flag rather than the state's tones and their premium marker.

`ToggleSelectionReducer` looks up the item by `itemId` in `currentState.options` and checks `isLocked`. If the item is locked, it calls `component.cancelSelection()` and `component.onLockedSelected()` and returns the state unchanged. Otherwise it returns a copy where only the matching item is selected. An unknown id leaves the state alone. The state now keeps the tone list in `tones`, and a tone's lock is expressed as `isPremium`. So I point the lookup, the lock check and the `copy` at those names. The single-selection rule and the unknown-id case stay as they are.

The reducer is not pure in the locked case. `cancelSelection` changes the state while the reducer is running. `DefaultMessengerComponent` applies it through `reduce`, which probably retries when the state moves underneath it. That would run the lock handler more than once. So for `SelectToneAction` I read `messengerState` once, invoke the reducer once and do one `compareAndSet`. If the compare fails, the unchanged result is dropped on purpose. Tests should cover three things: a free tone becomes the only selected one, an unknown id changes nothing, and a premium tone triggers `cancelSelection` and `onLockedSelected` exactly once without marking anything selected.